In the films A–Z list, a row whose film has no title, description or duration sometimes shows another film's text in that field. This happens when scrolling reuses rows. Each row should show only its own film's data, with missing fields left blank, so the list is not misleading.

In getView of FilmsAZAdapter, the holder's nome, description and durata views are only written when the map has a non-empty value for TitoloFilm, Descrizione or Durata. When the key is missing or empty, nothing is written. Because convertView and its holder are reused for other positions, the view keeps whatever text the earlier item put there. Durata is the most visible case, since it shows the bold "Durata:" label followed by the old value.

The fix is to add an else branch to each check that sets the view to an empty string. Every bind then writes all three fields. I prefer this to clearing the fields at the top of the method because it keeps each field's logic in one place. Hiding the views with setVisibility would change the layout, and that is not what was asked. A test should bind a row with all three fields, then rebind the same convertView with a map that lacks them or has empty strings, and check that all three TextViews come back empty.